The update checker builds the APK and delta download URLs from a hard-coded update host. When the updater is pointed at another server, such as a local test server, the manifest comes from there but the downloads still go to the fixed host. Download URLs should follow the same configured server as the manifest.

LatestVersionChecker reads the manifest's apk object and builds apkUrl by prefixing its url path with a literal host string. For a matching delta (from_code equals the installed code and to_code equals the latest), it builds deltaUrl the same way. The updater now exposes baseUrl, which defaults to that host and can be overridden by the calvotra.update.url system property. fetchManifest already uses baseUrl, so with the literal prefix a manifest fetched from a local server would send downloads elsewhere. I could copy the property lookup into the checker, but the checker already holds updateManager. Reading updateManager.baseUrl keeps a single source of truth.

The paths are still appended as-is, so a base URL with a trailing slash probably yields a double slash. The other fields (size, sha256, and signature for the delta) and the from/to matching stay as they are. If any other code still uses a literal host, it needs a look too. A test should set the property, serve a manifest with apk and delta paths, and assert that both URLs start with the overridden base.